When the chat message screen's coroutine is cancelled, for example because the user leaves or a newer refresh replaces it, the loop that updates session intimacy from the relation list keeps writing every entry. Each write should first check whether the coroutine is still active, and stop if it is not, so cancelled work does not keep touching session data.

In ChatMessageViewModel, a launched coroutine calls InterfaceInformationFfi.asyncHandleRelationList with the user ids. It then iterates the resulting relationList and calls RSessionService.getInstance().updateSessionIntimacy for each simpleRelationship. The forEach body has no suspension point, so once the list is returned, cancelling the Job (the file imports Job, so the launch is probably tracked and replaced) does nothing until the loop ends. A long relation list therefore keeps writing intimacy updates for a session the UI no longer cares about.

The lightest fix is to call ensureActive() at the top of each iteration. It throws CancellationException at the next item. I prefer this over wrapping the loop in an isActive check, which would only test once, and over yield(), which would also give up the thread needlessly. Updates already made stay applied, and cancellation lands between items, never halfway through one. A test should cancel the job during iteration and assert that no further updateSessionIntimacy calls follow.